On the product detail screen, tapping the certificate photo button while its overlay is already open adds a second overlay on top of the first. One tap of Close should then leave the main frame as it was. Today a stale overlay stays behind.

In ProductDetailActivity the cert photo handler builds a WebView, lays it over mainFrom and relabels tcBtn to "Close". The next tcBtn tap removes that overlay. Nothing checks whether an overlay is already there, so a second tap on certPhotoBtn stacks a second WebView. One Close then probably removes only one of them and leaves a frame behind. I could track the overlay in a field and remove it by hand. But tcBtn's label already records the state, and its click path already knows how to close the overlay and restore the label. So I will check the label first: if it no longer reads "T&C", ignoring case, I call tcBtn.performClick() before building the new view. Closing goes through the existing path and stays in one place.

In DiamondTest I extend the cert photo sequence. After the first overlay is open and tcBtn says "Close", a second tap on certPhotoBtn must leave mainFrom with exactly frames + 1 children. One tap on tcBtn must then bring the count back to frames. Together these pin down that overlays are replaced, not stacked, and that Close fully restores the frame.